The bulletin fetcher creates a new HTTP client on every retry attempt and never releases it. Open connections and their resources pile up across attempts and runs. Each attempt should release its client's connections once it finishes, whether it succeeds or throws.

Right now, BulletinFetcher's run loop builds a fresh DefaultHttpClient inside the try block on each attempt. It builds the URL from ApplicationContext.resourceIp and resourcePort and sets 5000 ms connect and socket timeouts. The client's connection manager is never shut down. When a request throws, the catch only prints the stack trace. Either way the client's connection manager and any open sockets linger until garbage collection, and a retry adds another one. I want each attempt to clean up after itself.

I'll declare the client before the try so a finally block can reach it. In the finally I call getConnectionManager().shutdown(), guarded by a null check because construction itself might fail. Reusing one client across attempts is another option, but the loop deliberately rereads the resource address each time, so a per-attempt client stays simple. Any response-body reads in the try need to finish before the finally runs; that probably holds already, but it's worth confirming. A test should check that shutdown happens on both the success path and the exception path.